The book list adapter crashes as soon as it has to build a row from scratch: when no recycled view is passed in, it calls setTag on a null view. Cover paths are also built only from the primary host's files folder and user id. When the adapter runs under the other host, the cover path cannot come from that host. Rows should render, and covers should resolve under whichever host is active.

In getView, when rowView is null the code immediately calls rowView.setTag(new ListRowHolder()), which is a guaranteed NullPointerException on the first pass for every list. I need to actually create a view there. The holder only needs the icon, so the simplest thing is to make a new ImageView with getContext(), store it as the holder's icon, use it as the row view itself, and tag it with the holder. Inflating a layout would also work, but nothing here suggests a row layout beyond the icon. Recycled rows still go through getTag, so reuse is unchanged. I also need to import ImageView.

The cover path is currently myLibrary.filesDir + "/" + myLibrary.userId + "/" + bookDir + "/" + coverImage. When myLibrary is null that dereference fails. I'll fall back to library.storageRoot and library.userId in that case and keep the bookDir/coverImage tail shared. BookCoverAdapter has the same null-view bug and the same single-host path, so it gets the same treatment. The bookDir substring still throws when the format has no dot, and that remains untouched here. A test should check that getView with a null row returns a tagged ImageView. It should also check that the computed path uses library's storageRoot and userId when myLibrary is null.